Responses from GetSubtestByTCTPServlet, and from the project's other JSON and XML servlets, may not be sent as UTF-8 even though "charset=utf-8" is declared. Non-ASCII text such as names and summaries can come out garbled. Every servlet response should actually be encoded in the charset it declares.

In GetSubtestByTCTPServlet, both the error path and the success path ask for `response.getWriter()` first and only then call `setContentType("text/xml; charset=\"utf-8\"")`. The servlet spec fixes the character encoding when the writer is obtained. A charset set after that point is ignored, so the writer probably uses the container default, likely ISO-8859-1. Meanwhile the header may still claim UTF-8, or the charset may be dropped from it. The fix is to call `setContentType` before `getWriter()`. I could call `setCharacterEncoding` separately, but the content-type string already carries the charset, and reordering is the smallest change. `setStatus` stays where it is; it only has to come before anything is written.

The same wrong order appears in the other servlets that return "plain/text" JSON or "text/xml" XML, for example TestServlet, PanelServlet, TestPlanServlet and GenerateOptionsServlet. All of them need the same reorder, and the remaining servlets still need a look. A test should send a response containing a non-ASCII character and check that it comes back as correct UTF-8 bytes.